Several places in the app pass bare numbers as Android arguments, such as the mode for the "hasRunBefore" preferences. The save handler in ProfessionalGoalFragment does this too. These should use the named framework constants, so readers can see intent without looking up what 0 means. Behaviour must not change.

When the "Salvar" menu item is chosen in ProfessionalGoalFragment, it calls saveFields(). On success it reads "hasCompleteBefore" from the "hasRunBefore" shared preferences and calls SelectorFragment.loadFormacao() when the flag is false. The preferences are opened with a literal 0 as the mode. That value is private mode, but nothing in the code says so, and the other call sites that open the same preferences file do the same thing.

I'll pass Context.MODE_PRIVATE instead of 0, which needs an import of android.content.Context. The constant has the same value, so the first-run flow stays the same. I'm also changing the sibling fragments and SplashScreen so every call site reads the same way, and fixing similar bare numbers and static-through-instance access elsewhere. No new test is needed, but a check that first-run navigation still moves on to the education screen would confirm nothing regressed.